The 1040EZ calculation has several errors that give wrong results or misleading validation. Joint names for a deceased spouse are spaced wrongly, and one name path fills only the first variant. Some errors land on the wrong field or fire when the field is already filled. Typos in field names disable checks, and the EIC age test ignores the spouse. Schedule 2 and 3 rows are not cleared or indexed properly. The EIC joint phase-out and one rate, a tax-table constant and the smallest-income cutoff are out of date. These should give correct figures and accurate messages.

The name-building blocks append "DECD " to na but " DECD" to nb through ne. Since the next piece always starts with "& ", the alternate name forms come out with the DECD jammed against the ampersand while na reads correctly. I make all five use the same "DECD " form. In the final else branch, which builds names from rF1040_9000, only na is assigned at all, so nb through ne keep whatever they held before. I give them the same treatment as the other branches. The full surname goes in nb, nc and nd, with ne using First() of it. The spouse part is shortened with First() for nd and ne. The DECD markers and the "<" address tail apply to all five. The sF1040_9021 line stays na-only, as it is now.

Several validations point at the wrong place. The missing-SSN check tests ssnF1040_0010 but attaches the error to ssnF1040_0030, so it should name the field it tests. The second branch of the sF1040_1326 rule errors whenever both death dates exist, even if the field is filled. It needs the same isNull guard the first branch has. The paid-preparer check reads rbFESERVICS, a misspelling of rbFESERVICES, so it never fires. The no-earned-income EIC rule reads and reports on mF1120_1180 and tests rW2GU_0050_0. On this form those should be mF1040_1180 and rFW2GU_0050_0, so the rule is dead today.

The EIC age block reads the spouse date from dF8879_0030, but the spouse birth date is dF8879_0040. The outer guard requires both dates even for single filers, so a single filer without a spouse date skips every age check. I require p2Date only when joint. The joint branch tests p1Date.after(birthDate) twice and should test p2Date in the second clause. The cutoff moves to 01/01/1986, and the 0434 window in the 8879 block moves to 01/02/1946 through 01/01/1986, with its comment updated.

In the Schedule 2/3 fill, each code is tested with isNull(code = getString(...)). isNull probably expects a field name rather than a value, so the test likely checks the wrong thing. Testing the fetched string with isEmpty() says what is meant. The terminating rows are written to "sF1040S2_0500" + i without the underscore, so they target a non-existent field and never clear a stale row. The same is true for S3. Schedule 3 also continues the index left over from Schedule 2 even though it is a separate sheet. I reset i to 0 before it and fix the comment.

The EIC calculation adds 5000 to high for joint filers but extends the upper phase-out limit by only 3120. A joint filer near the top can therefore be cut to zero before the credit has phased out. All four bands should use 5000, and the comment's joint ceiling becomes 18440. The top band's phase-in still uses .4 while the other numbers in that band are current, so it moves to .45 in both the threshold and the multiplier. In the tax routine, incomes under 5 should pay 0 and 5 to 14 should pay 1; today anything from 1 to 14 pays 1. The 33% bracket base of 23418.75 should be 23416.75.

Tests should cover these points:
- joint deceased names in every variant, including the rF1040_9000 path
- SSN and 1326 errors landing on the right field only when empty
- a single filer born after the cutoff getting the under-25 error
- a joint filer whose spouse alone is too young
- Schedule 2 and 3 rows starting at index 0 with the row after the last entry cleared
- EIC for a joint filer between the single and joint phase-out ceilings
- the top-band phase-in at .45
- tax on incomes 4, 5 and 14, and just above 104625